The API params classes no longer compile against the current kotlinx.serialization release. The old descriptor and encoder classes sit in different packages now, and hand-registered serializers are gone. QueryShopsSearchParams needs to build again and keep encoding its search query correctly.

QueryShopsSearchParams is a plain data class that wraps a QueryShopsSearch. It imports CompositeEncoder and SerialDescriptor from the root kotlinx.serialization package, and those have moved to the encoding and descriptors subpackages. It is not annotated @Serializable, so its serializer probably comes from a hand-written object elsewhere. The list request code now calls QueryShopsSearchParams.serializer(), and BodyParamsSerializers2 needs to return that instead of ShopsQuerySerializer. Both only work if the plugin generates a companion serializer.

I fix the imports and mark the class @Serializable. QueryShopsSearch has its own custom ShopsSearchQuerySerializer, so the property needs @Serializable(with = ...) on it. Otherwise the plugin probably looks for a generated serializer on the model and fails. The custom toString stays. The other params files get the same import moves. A test should round-trip a QueryShopsSearchParams through the generated serializer and check that the nested query matches what ShopsSearchQuerySerializer produces on its own.